The battle test that checks skill points are usable after returning to the map waits a fixed three units of game time before tapping the skills tab. This guesses at when the map starts accepting input, which can make the test flaky. The test should wait until the map actually takes input, the same way the map test setup already does.

In MapTest's setup, after the profile tap, the code fetches the "map" scene from GameController.retryTimer. It then reads the private inputBlockTime field of GameView.RenderThread through reflection and calls until("map", ...) until the block has passed. BattleTest does none of this. After continueTo("map") it calls Play.waitFor(3), taps MapTest.SKILLS at TAB_Y, and only then looks up the map. A fixed wait is either wasteful or too short, depending on how game time advances, and the tap can be dropped while input is still blocked.

I'll move the lookup and the wait into a static MapTest method that returns the MapLevel. Setup assigns its map field from it and reads the profile afterward. BattleTest calls it before tapping and uses the returned map for the assertion, so it no longer needs its own lookup. Copying the reflection code into BattleTest would duplicate fragile access to a private field. The test should still show STATE_MENU_ABILITY after the tap.